The icon button view crashes when it is created in code instead of inflated from a layout, because no attribute set is passed in. It should work in both cases, with its usual defaults (blue background, white title text) when built in code. There is also a colour bug: a `textColor` given as a colour resource reference is stored as the raw resource id rather than the colour itself, so the title is drawn in a meaningless colour. A referenced text colour should show the colour it names.

`initWithAttributes` reads every value straight from `attrs`: icon, background, title (a string resource first, then a literal) and textColor. Afterwards it falls back to `R.color.btn_blue` when there is no background and, per its comment, to white when there is no text colour. When the view is constructed without an `AttributeSet`, `attrs` is null, so the first `getAttributeResourceValue` call throws. For textColor, a non-zero resource id is assigned to `this.textColor` as it stands. That value is an id, not an ARGB colour. It is also non-zero, so the white fallback never applies either.

I'll wrap the attribute reads in `attrs != null` checks and leave the fallback blocks outside them. That way a code-built button still gets `btn_blue` and the white text colour, and this method needs no second path for defaults. There are two guarded blocks because the background fallback sits between the icon/background reads and the title/colour reads. I'd rather keep that order than move the fallback around. For the colour reference I'll resolve the id with `context.getResources().getColor(cid)`. When there are no attributes, the title stays unset, so I still need to check that the code that later puts the title into the text view copes with a null title.

A test should build the button in code and confirm that construction succeeds and the defaults apply. It should also inflate the button from a compiled attribute set whose `textColor` is a colour reference, then check that the title text gets the resolved colour and not the id. The same test can probably cover a string-resource title and a background reference. It is likely to sit alongside the other own-view attribute checks.